The Glide image load in the Fantuan list holder wraps its request chain in a raw RequestBuilder cast. That cast is redundant, gives an unchecked raw-type warning and hides the real type of the request chain. It should be removed and the chain written plainly. Image loading, including the no-disk-cache setting, must behave exactly as it does now.

In FantuanHolder's bind code, the Glide chain is with, load(imageUrl), diskCacheStrategy(DiskCacheStrategy.NONE), then into(mImageView). The call before into is wrapped in a cast to raw RequestBuilder. diskCacheStrategy probably already returns a typed RequestBuilder, so the cast does nothing except create a raw-type use and an unchecked call warning. I will drop the cast and the now-unused RequestBuilder import. The chain reads naturally and keeps its generic type. I am not adding a typed cast, because that would still be redundant. The comment about DiskCacheStrategy.NONE stays, since the strategy does not change.

This is part of a wider cleanup of redundant casts. In other files, the ImageShowPickerBean cast on getDataList().get(i) and the Date cast on formatter.parse go away in the same way. Behaviour should not change at all. A test only needs to confirm the file compiles without warnings and that the image still loads into mImageView, with nothing written to the disk cache.